Java code in the app cannot call the travel card helpers the way it calls ordinary static utilities. Because `TravelCardUtils` is a Kotlin `object`, a Java caller has to write `TravelCardUtils.INSTANCE.daysBetween(...)` rather than `TravelCardUtils.daysBetween(...)`. The same goes for the visibility check, the key parsing and lookup helpers, and the reporting calls. Static-style calls from Java should compile and work for these helpers. Behaviour must not change, and Kotlin callers must keep working untouched. The parking utilities need the same Java-friendly static access.

`TravelCardUtils` is a Kotlin `object` that holds a set of stateless helpers:
- `isMostlyVisible`, which checks whether the visible height is more than 50% of the view's height.
- `daysBetween`, a signed calendar-day difference.
- `parseTrailingIndex`, `findTravelCard`, `buildCardKey` and `toTravelKey`, which turn keys such as "FLIGHT_42" into "TRAVEL_42" and back.
- `isCollectionEmpty` and `isFlightKey`.
- The reporting functions `reportCardClick`, `reportEssentialAdd`, `reportAggregateEnter` and `reportNotifyExposure`.

In bytecode, every one of these compiles to an instance method on the singleton. Kotlin hides that, but Java sees only `TravelCardUtils.INSTANCE.foo(...)`. A Java caller that writes `TravelCardUtils.foo(...)` therefore fails to compile. That is probably what Java code elsewhere in the project expects. The parking helpers in `ParkUtils` and `ParkHandlerUtils` have the same problem and are being fixed alongside this.

I'll annotate each public helper with `@JvmStatic`. The compiler then emits a static method on `TravelCardUtils` that forwards to the singleton, while the instance method stays. Kotlin call sites are unaffected, and any Java code already going through `INSTANCE` keeps compiling.

I'm not taking the alternatives:
- Rewriting every Java caller to use `INSTANCE` spreads churn across files I don't need to touch. It also leaves the awkward call form in place.
- Turning the object into top-level functions with a file-level JVM name would change how Kotlin code imports and calls these helpers.

The annotation is the smallest change, and it keeps the object as the single home for these helpers.

Each function body stays exactly as it is, so none of the documented quirks change:
- A null card still gives "" from `buildCardKey`.
- A key without "_" still gives "" from `toTravelKey`.
- `parseTrailingIndex` still throws `NumberFormatException` on a non-numeric tail.
- `findTravelCard` still prefers the flight card over the train card.

I need to make sure I cover every public function in the object, including any between the ones I'm editing, so Java gets a consistent surface. Nothing here reads instance state, so forwarding from a static method is harmless.

`ParkHandlerUtils` needs more than the annotation. Its Java callers probably go through `getInstance()`, so that class also needs a static `getInstance()` returning the object, alongside static `getHandler()` and `getFastHandler()`. I should check that those two keep returning exactly the handlers they return today, with no swap. `ParkUtils` just gets the annotation on its public helpers. The Java call sites across the project still need a look to confirm they match these names and signatures.

A test should be a Java-side check that calls the helpers statically:
- `TravelCardUtils.daysBetween` with two dates a known number of calendar days apart, in both orders, to check the sign.
- `TravelCardUtils.toTravelKey("FLIGHT_42")` gives "TRAVEL_42".
- `TravelCardUtils.parseTrailingIndex` on a key ending in "_" gives -1.
- `TravelCardUtils.isCollectionEmpty(null)` is true.

If that compiles and returns the same results as the existing Kotlin calls, the change is pinned down.